On Android 5 and later, tapping the upload page's file input in the in-app web upload screen does nothing useful. The WebView asks through the newer file-chooser hook, which our chrome client currently passes to the default behaviour, so no picker opens and the page never receives the file. The picker should open through the same route the older hooks already use, and the chosen document should reach the page. The UI test should exercise the path modern devices actually take, not the legacy one.

Today MyWebChromeClient in FileUploadWebActivity handles the three openFileChooser forms. Each one stores a single-Uri callback in mUploadMessage and then calls toChooseFile. onShowFileChooser only calls super, and the platform default does not show a picker. That is the only method newer WebViews call, so on current devices the input is dead. The test in WebPagesTest hides this. It finds openFileChooser by reflection and invokes it directly, which drives a path no modern WebView takes.

I'll have onShowFileChooser reuse the existing flow rather than add a second Uri[] callback field. I'll wrap the Uri[] callback in a single-Uri lambda stored in mUploadMessage, then call toChooseFile and return true. That way the activity-result handling that feeds mUploadMessage stays as it is. The picker is single-select anyway. A null result, such as a cancel, has to become a null array and not an array holding null, because the WebView expects null to mean nothing was picked. Returning true tells the WebView that we own the callback and will invoke it. The class comment also needs updating, since it currently says onShowFileChooser goes to the default.

In the test I'll drop the reflection and call onShowFileChooser on the shadow's chrome client, with a Uri[] lambda and null params. The test should check three things: that an ACTION_GET_CONTENT intent starts, that after an RESULT_OK result the first element of the delivered array equals the picked content Uri, and that the rest of the submit-and-reload flow still runs. The local `page` variable now appears earlier in the test, so the later line that sets it from `view` becomes a reassignment.